Several agent form screens (direct merchant opening, login and pay password changes, pay password retrieval, adding a regional agent) each carry their own identical copy of the submit-and-handle-response code: post the form, show the server's message, close the page on success. Keeping these copies in step is error-prone. The wanted outcome is one shared behaviour that all these screens use, with nothing changing for users.

In DirectKaiTongActivity, initData builds the request map through RequestUrl.test and RequestUrl.agentDredgeMerchant. It then calls OkHttpUtils.doPost with an anonymous OkHttpCallback. That callback parses the body into a TypeBean with Gson and closes the response. On the UI thread it toasts bean.getMsg() and calls finish() when getStatus() is 0. The same block appears word for word in AgentUpdataLoginPwdActivity, AgentUpdataPayPwdActivity, AgentRetrievePayPwdActivity and TianJiaDaiLiActivity. Only the URL and map differ, and the URL differs between the http and https forms. All of these screens extend BaseActivity. So I'm putting a protected submitThenFinish(url, map) there that holds the block unchanged. That fits better than a static helper, because the callback needs runOnUiThread and finish() from the activity. Each caller passes its existing URL string as is, so the scheme each screen uses stays the same.

Once the block moves out, this file no longer needs the Gson, OkHttpCallback, OkHttpUtils, TypeBean, IOException, Call and Response imports. ToastUtil, SPUtils and Map stay, because other code in the class probably still uses them. AgentUpdataPayPwdActivity and AgentRetrievePayPwdActivity need the same import cleanup, AgentUpdataLoginPwdActivity and TianJiaDaiLiActivity drop only the TypeBean import, and BaseActivity gains the imports. The moved code keeps its current behaviour, including not checking for a null body or a Gson failure; I'm not changing that here. A test should check that a status-0 reply shows the message and finishes the activity. A non-zero status should show the message and leave the page open.